The ticket-paid-check presenter and its sibling agent presenters are still tied to the old per-screen `agentcontract` contract interfaces, while the finance screens are moving onto the shared `finance.api` interfaces. The paid check should work against that shared API, so views and the data model plug in the same way as the rest of the finance flow. Behaviour must stay the same: check a ticket by its id and report the result to the view.

Today `TicketPaidCheckPresenter` implements `TicketPaidCheckContract.Presenter`. It holds a `TicketPaidCheckContract.View` and a `TicketPaidCheckContract.Model`, which is a `DataQueryModel`. `checkTicketPaid` builds `RequestParams` with only `ticket_id`, passes the id through unchanged, and calls `model.queryTicketPaidCheck` with itself as the `ResponseCallback`. I am retyping the presenter against `CoDeliveryPaidCheckApi`: the view becomes a `PaidCheckListener`, the model a `PaidCheckCallback`, the entry point `request(String ticketId)`, and the model call `paidCheck`. I am doing the same across the other agent presenters rather than adding an adapter layer, because an adapter would keep two parallel contracts alive for every screen.

The request body stays exactly as it is. The `@Override` on `request` only compiles if the interface the presenter now implements declares that method, so I still need to check how that interface is defined. `DataQueryModel` probably has to implement `PaidCheckCallback.paidCheck`, and every view that builds this presenter must now implement `PaidCheckListener`. Both need a look. A test should pin two things: `request` sends a params map holding only `ticket_id`, with the id unmodified, and it calls `model.paidCheck` with the presenter as the callback.